The browse tests in BrowseJobsTest are fragile and hard to read. The department-members test selects the members tab by hard-coded position 1. If tabs are reordered or added, it quietly opens the wrong page or fails in a way that is hard to explain. Several tests also start pages directly instead of navigating to them, and nothing says why, so a later reader may "fix" them into flows that break. The tests should pick tabs by their visible title, which may be followed by a count. Each directly started test should briefly explain why it skips navigation. The C6 tests should also sit together in the file.

Today departmentMembersIncludeSubDepartments taps the company department and then finds the CustomTabLayout under R.id.tab_layout in the DepartmentSpaceFragment. It calls getTabAt(1).select() and then settle(). The index 1 is a guess about the tab order. Nothing ties it to the members tab the test means, so the test is coupled to how the department space builds its tabs. I want to select the tab by its visible title, the string resource department_member. That is what a user looks for, and it survives reordering.

The tab titles may carry a count after the label, such as a member number, so an exact equals on the text could miss. I'll match with startsWith against the resource string. I'll put this in a small private helper, selectTab, that takes a Fragment and a title, loops over getTabCount(), selects each tab whose text starts with the title, and then calls settle(), the same way tap() already ends. One edge case: if no tab matches, the helper selects nothing and the test probably fails further on, when it looks up DepartmentSpaceMemberListFragment. That failure is acceptable, though not very descriptive. Another: if two titles shared a prefix, the later one would win. The department space's tab labels don't seem to overlap, but that is worth a look. I'm not changing the C1 path or the other tap-based helpers.

The other part of this is documentation inside the tests. folderFeedListsUploads, folderCollaboratorsTabListsOwner, itemPropertiesShowSizeAndOwner and renameFileOnServer all build their page directly instead of navigating from My files. They do that because opening a folder there fails on the bottom menu's item layout, menugroupitemlayout, and a row's more menu fails the same way. Without a note, someone will try to rewrite them as real navigation and hit that failure again. I'll put the reason in the C6 feed test's Javadoc once and point the others back to it: "as above" for collaborators, "as C6's folder does" for properties, "as C8" for rename. The C7 test gets a note that its page is not a Files-tab page at all, which is a separate reason for starting it directly.

For ordering, I'll move folderFeedListsUploads down next to folderCollaboratorsTabListsOwner, since both cover C6. The "as above" cross-reference only reads right if the feed test comes immediately before it. Its body stays exactly as it is: create the Reports folder, upload q3.txt, host ItemFeedListFragment in FeedHost, wait for two items, and check that the newest is an upload of q3.txt.

I considered making the fix in the app by exposing a tab index constant, but that is production code for a test's sake. A title lookup keeps the test honest about what the user sees. I also considered matching the tab title exactly, but the count suffix makes that fragile.

No other file needs to change. The new helper needs Fragment imported if it isn't already. The test should still assert that the members list holds Alice Admin, Bob Sales, Carol Engineer, Dave Mobile and Erin Invited. That now proves the member tab was reached by name, and it pins down that sub-department members are included.